When the network drops out or an upload cannot go through, several screens simply stall. Publishing a new contest while offline, or when the chosen image can no longer be read at upload time, leaves the spinner running forever with no message. The photo vote screen and the profile album behave the same way. The user should see the usual server data error message, and the spinner should stop, so they know the action failed and can try again. A failed publish must also not leave a half-created contest on the server.

Several failure callbacks in the photos remote data source are empty today. These include the one for loading a user's photos, a single photo, its tags, voting, deleting, reporting, and the pre-signed URL request. The upload task's onPostExecute does log the error when result.hasError(), but it tells the callback nothing. So when Retrofit reports a network failure, or the upload task fails, the presenter never hears back. The screen's SwipeRefreshLayout keeps spinning and nothing appears on screen. The fix is to call callback.onServerError with the Server_data_error string in each of those places. That string is the same one the screens already show for server errors, so it should reach the existing error path, the toast and the spinner stop. I still need to check that each presenter really handles onServerError that way.

For the contest create screen I want two tests. The first puts the backend offline before publishing and then waits until the latest toast equals Server_data_error and contest_create_srl is no longer refreshing. The second covers the harder case: the network works but the cropped image vanishes before the upload runs. To make that deterministic I hold back the AsyncTask work. I override ShadowPausedAsyncTask's executor with a list, click publish, and wait until an upload is queued. Then I delete cropped.jpg from the cache dir and run the queued task myself. That way the file read fails inside the upload task, not earlier. I pull both tests into one helper that fills name, description, tags and end date, so the two cases differ only in the step that runs before the upload.

The second test also has to pin down that no contest named "Harbour" ends up in the server store. It reads the store under its lock, as the other tests do. This guards against a flow that creates the contest record before the image upload succeeds.

Other screens need the same checks. On the photo vote screen, an offline start should produce two error toasts, one for the photo and one for its tags, and the spinner should stop. An offline vote should be put back. On the profile album, a pull to refresh while offline should end in the error and stop the spinner.